Null checks across the codebase go through several in-house NullChecks helpers that live in different packages and use different method names. They should all use the Kotlin runtime's standard null-check helpers, without changing what any caller does when a value is null.

In this file, the report-upload path builds arrayOfFiles from reportDir.listFiles with the ErrorReportFilter.REPORT_FILES filter. It uses an empty array when reportDir is null. It then asserts non-null through checks.NullChecks.checkNotNull with a descriptive message. Other files do the same kind of check through checks.NullChecks, intrinsics.NullChecks or app.checks.NullChecks, and their method names differ. I want one standard set of helpers, so I am moving to kotlin.jvm.internal.Intrinsics and keeping each argument and message as it is.

Here the call maps directly to Intrinsics.checkNotNull with the same message. The remaining null case is listFiles returning null for an existing reportDir, which can happen when the path is not a readable directory. That case should still throw before the loop runs. Elsewhere, the method names have to be mapped to their Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is a dependency of every module involved. A test should confirm that an empty directory yields an empty upload, and that a null listing still throws.